Every screen that calls the server decides whether a call worked by comparing the response's statuscode with a bare literal 1. This happens in the entry-submitted fragment, in the login, welcome, about, feedback, message and real-estate screens, and in the profile and password screens. The meaning of "1" is nowhere named, and the check is copied dozens of times. The success code should be defined once, next to the network interface definitions, and every check should refer to it by name, so that a reader can see what it means and any future change happens in one place.

In this fragment, three response handlers parse the body into ComMode<AllMode> and compare mode.statuscode with 1. The price-list load uses that test to fill priceListModes. The two submit handlers use it to decide whether to finish the host activity, and they toast mode.message either way. The other screens repeat the same literal, some through getStatuscode() on baseMode. Nothing is broken today. The problem is that "1 means success" is an unnamed convention scattered across the app. Since NetworkInterface already holds the endpoint definitions such as LOGIN, it is the natural home for a success constant, NET_API_SUCCESS, whose value stays 1. I'd rather not put a helper method on ComMode: that would change the model class and the comparison style at every call site, while a named constant is a purely mechanical swap that cannot change behaviour.

The constant must be a compile-time Int equal to 1 so that every comparison stays exactly as it is. Files not listed here probably also compare with 1 and still need a look. Comments that say "statuscode 1" stay accurate, since the value doesn't change. There's little to test beyond pinning NET_API_SUCCESS to 1 and checking, for example, that a submit with statuscode 1 still finishes the activity and any other code keeps it open and still shows the toast.